The inquiry tests each carry their own small helpers for reading lists and dialogs. One unwraps a list's header/footer adapter to reach the rows. Another walks a view tree looking for a text. The 定制 and 助手 test helpers carry near-identical copies of these, along with their own member/reset/open code. Every copy has to be kept in step, and they can drift apart. Tests across the app should share one set of these steps from the common test support class. Each test file should then read as what the user does and sees, not as plumbing.

Right now the inquiry test keeps two package-private statics. The first is `rows(ListView)`. It takes `lv.getAdapter()`, and if that is a `HeaderViewListAdapter` it returns the wrapped adapter, so counts and items leave out XListView's header and footer. The second is `hasText(View, String)`, a recursive walk over `ViewGroup` children. It returns true when a `TextView`'s text equals the string. The tests use `rows` for every `waitUntil` on a count, for the no-data check, and inside `items(lv)` to cast each entry to `XjGgListBean.Data`. `hasText` is used once, to check that the empty-search prompt dialog says "请输入项目名称或关键字".

The 定制 helper class `Ui` and the 助手 helper class `A` each hold their own copies of the same ideas. Both have a `PW` constant, `reset()`, which starts the server and clears `DialogUtil.mManagerDialog`, `member(mobile)`, `user(me)`, and `open(from, cls)`. Going by their imports of `HeaderViewListAdapter`, `WrapperListAdapter` and `ViewGroup`, they probably also carry their own list-unwrapping and text-finding code. That duplication is the real problem. A fix to how a wrapped adapter is unwrapped, or to how a text is found, would have to be made in several places. So I'm moving all of it into `TestSupport`, which already owns the server, `waitUntil`, `logIn` and `post`. It gets `PW`, plus `adapter`, `withText`, `open`, `click`, `find`, `inDialog`, `row`, `count` and `user`, and the feature tests import them statically.

Should `TestSupport.adapter` unwrap only `HeaderViewListAdapter` or any `WrapperListAdapter`? The shared class will import both, so I'll have it unwrap any wrapper. For the inquiry lists that gives the same result as `rows`, because XListView adds a header/footer wrapper. Plain `ListView`s such as `activity_home_search_lvbody` come back unchanged either way. The return type moves to `ListAdapter`. `getCount()` and `getItem(i)` still work, so `items(lv)` needs only the rename.

For text I'd rather have a finder than a boolean. `withText(root, text)` returns the matching view or null, so the inquiry check becomes `assertNotNull(withText(...))`. Other tests can then tap or inspect the view they found instead of searching twice. The match has to stay the same as before: an exact `equals` on `getText().toString()`, a depth-first walk, and null when nothing matches, so the prompt assertion means just what it did. The decor view of a dialog is a `ViewGroup`, so the recursion still reaches the message `TextView`.

In this file the local `rows` and `hasText` go, and every call site switches to `adapter` and `withText`. The now-unused `ViewGroup`, `Adapter` and `HeaderViewListAdapter` imports go too. `assertNotNull` and the two static imports come in. The `pageFragment`, `listOf` and `items` helpers stay, since they are specific to this screen. In `Ui` and `A`, the duplicated `PW`, `reset`, `member`, `user`, `open`, `click` and similar helpers are deleted in favour of the shared ones. The helpers that really belong to one feature, such as posting the 2008 form, the assistant host activity, and `away`, stay where they are. Whatever other tests used the removed local names also need a look.

No behaviour of the app changes, so the existing tests are the check. The inquiry tests should still wait for 15, then 20, then 15 rows on load-more and refresh. The tabs should still show only rows of their own `ggType`. The search should still give 2, then 1 row, and end with 0 rows and the "没有数据" toast. Those counts only hold if `adapter` drops the header and footer, so the tests pin down the unwrapping. The prompt assertion pins down `withText`.